ShowInfoActivity only works when its caller puts a SelectedModule under "ENUM_SEND". Screens that open it with an integer "info_type" code from 0 to 7 instead make it crash on the non-null cast. The page should also open from those codes, with the right information shown for each, while callers that send the enum keep working as they do today.

Today the page switch casts intent.getSerializableExtra("ENUM_SEND") straight to SelectedModule. When the extra is missing the value is null, and the non-null cast throws. DeviceInfoActivity probably launches with an "info_type" int instead, so its screens fail. The fix I want is to read the extra as nullable and, when it is absent, map the int code to a SelectedModule through a fixed list in the companion object. The order is device, OS, processor, battery, display, RAM, ROM, sensor. That keeps the existing when branches as the single dispatch point, so I don't need a second switch on integers. A missing "info_type" defaults to 0, which is the device page. A code outside 0 to 7 would still throw from the list lookup, and that needs a look.

The battery page is now filled by a separate BatteryReceiver class, and it calls back into this activity. loadDeviceInfo loses its private modifier, though the receiver never calls it; the receiver needs level, arr and binding to be reachable. Tests should pin two things: an enum extra still takes precedence, and each int code 0 to 7 selects its page, with index 3 being the battery page.